When a camera is connected over Bluetooth LE, the About Camera screen shows the wrong device information. The model, serial number, firmware and hardware revision read from the camera's device-information characteristics do not land where that screen looks for them, so the fields come out blank or shifted. The screen should show the camera's real model and serial, exactly as read over BLE, the same way it does when the info arrives through the other request path.

The BLE connection's characteristic handler stores each device-info string under the setter that matches its name. 0x2A24 goes to setModel, 0x2A25 to setSerialNumber, 0x2A26 to setFirmwareVersion and 0x2A27 to setHardwareVersion, each trimmed to its first line. DeviceInfoRequest and the about screen probably use a shifted layout instead: the model sits in the serialNumber slot, the serial in firmwareVersion, the firmware in hardwareVersion and the hardware in boardRevision. The same FlyDevice fields therefore mean different things depending on how the data arrived, and the about screen misreads the BLE values. I could rename the slots in DeviceInfoRequest and the screen so they match their labels. But two places already agree on the existing layout, so I'll move the BLE writes onto it. I'll also document the mapping in a comment so the odd naming doesn't get "fixed" back. The first-line split stays, and the 0x2A28 software-revision case is left alone.

The existing test checks that the camera's serial shows up in getSerialNumber. It has to check getFirmwareVersion now. It should also open FlyAboutCameraActivity with the device's MAC as the device_id extra and wait for model_value to read 360FLY4K and serial_value to match the camera's serial. I'll use waitFor because the reads arrive asynchronously and the screen updates later.